Several Robolectric tests read the latest alert dialog's message on their own, each with the same verbose expression built on shadowOf(ShadowAlertDialog.getLatestAlertDialog()). The login test's wrong-password check is one of them. These checks should be short and read the same way in every test, so they are easier to keep in line.

Right now the wrong-password test in Login2ActivityTest waits until String.valueOf(shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()) equals "Incorrect email or password. Please try again." That needs the ShadowAlertDialog import. The same expression shows up in NewOfflineMapActivityTest and WorkspacesActivityTest, and OfflineEditingTest has its own message() helper. I'm putting a shared helper on AppDriver, AppDriver.dialogMessage(), and calling it from every one of these tests. Each test can then drop the ShadowAlertDialog import if nothing else in it uses it.

The String.valueOf wrapping has to stay inside the helper. That way no dialog yet, or a null message, gives the string "null" and not a crash, and waitFor keeps polling. I'm calling .equals on the helper's non-null result, which keeps the same semantics. The expected message text stays exactly as it is. The assertion that no activity starts, both before and after submit, also stays the same, so the test still pins down that a wrong password shows the error dialog and stays on the login screen.